OrderSaveOnSubscribe and many similar classes refer to the RxJava single-subscription types by the unclear short names `am` and `ak`. This makes them hard to read and to match against the RxJava API. They should use the standard readable type names everywhere, with behaviour unchanged.

Today OrderSaveOnSubscribe imports io.reactivex.am and io.reactivex.ak. It implements am, and its a(ak emitter) method passes the emitter to presenter.emitOrderComboCountDemand along with the order stored at construction. The names say nothing. The role is plainly that of a single-source subscriber and its emitter, so I am switching the import and the declared types to SingleOnSubscribe and SingleEmitter. The delegation to the presenter stays as it is.

I am leaving the method name `a` alone. Renaming it would probably mean touching every caller and the interface contract, so that is a separate step. The same rename has to happen consistently across the other implementors: the order sources, exit subscribers, combo and network subscribers, and IdOrderHandler's inline Single and Observable use. I still need to check that emitOrderComboCountDemand's parameter type now takes SingleEmitter. A compile of the whole module is the main check. A test should confirm that subscribing still calls the presenter once with the captured order and the emitter it was given.